OpJob no longer matches the kernel it runs against. It reaches job registration through the old engine accessor and draws through the old `graphics` field, while the surrounding code has moved to the assignments/refresh-task path and the `drawer` buffer. Tagged jobs should register and run their bodies again, with drawing state scoped as before.

Today OpJob does two things. When it is built with a string tag (kind 13), it stores itself in `owner.getEngine().jobs.table` under the tag text. When it runs, it turns execution on, wraps the body's evaluation in beginGroup/save and restore/endGroup on `owner.graphics`, then turns execution off. The rest of the kernel has moved on. ScriptEditor now points its target at `kernel.drawer` and uses the same beginGroup/save/restore/endGroup calls on it. OpJava and OpPlot now go through `owner.getAssignments()` and `owner.drawer`. So OpJob has to follow: registration goes through `owner.getAssignments().refreshTask.table`, and drawing goes through `owner.drawer`.

I keep the bracketing order exactly as it is, so nested group and saved state still unwind correctly. I also keep the null-body guard and the tag-kind check. The `getAssignments().refreshTask.table` route probably holds the same name-to-job map that ScriptEditor uses to look up actions, but that still needs a look. A test should check that a tagged job can be found under its tag text. It should also check that running it leaves the drawer's group and saved state balanced.